The grade PK fragments (Gradepkright2, Gradepkleft, Gradepkright1) each have a property named LinearLayoutManager, the same name as the class it holds. Where this property is used, the code has to spell out android.support.v7.widget.LinearLayoutManager.VERTICAL to reach the constant, and it is unclear whether a reference means the class or the field. The property should follow lowerCamelCase naming, so the layout-manager setup reads plainly with no change in behaviour.

In Gradepkright2 the property `var LinearLayoutManager: LinearLayoutManager?` has the same name as its type. The setup code assigns `LinearLayoutManager(activity)` to it and sets its orientation. Because the property name shadows the class name, the VERTICAL constant is reached through the fully qualified android.support.v7.widget path. The RecyclerView's layoutManager is then set from the property. It works, but it is hard to read, and a bare `LinearLayoutManager.VERTICAL` would probably resolve against the property, not the class. That is likely why the qualified name is there.

I rename the property to linearLayoutManager. Once the class name is no longer shadowed, I can write the orientation constant as plain `LinearLayoutManager.VERTICAL`. The constructor call keeps the same class. Gradepkleft and Gradepkright1 use the same pattern, so I fix them the same way for consistency. Gradepkright1 uses setOrientation/setLayoutManager calls, and I leave those as they are apart from the rename and the shortened VERTICAL constant. The field is a public var, so other code that reads it under its old name would break. I still need to search the project for outside references before I finish. Behaviour should stay the same: the vertical orientation, the refresh listener and the offsets are untouched. A check only has to confirm that each RecyclerView still gets a vertical LinearLayoutManager and that the project still compiles.